The prefetch processors and the other navigation processors still take the older `RenderContext` and cast the session's navigation state to the `NavigationState` class. Meanwhile, the rest of the SDK is moving to `NavigationContext` and `NavigationStateImpl`. The mismatch means `NavPrefetcher` and its siblings no longer line up with the `FrustumClipper.process` contract or with the concrete state objects that sessions now hand out. They should accept the navigation context and work against the implementation state type, so that prefetching along the route and for turns keeps working under the new SDK types.

Today `NavPrefetcher` keeps a `RenderContext host` field. Its constructor, `process`, `prefetchAlongRoute` and `prefetchTurns` all take a `RenderContext`. From that context it reads `getNavPreferences()` and `getDataManager()`, and it casts `route.getNavigationState()` to `NavigationState` in order to call `isOnRoute()` and `isRecalcRoute()` through `needsRecalc`. The SDK is switching the context type to `NavigationContext` and the concrete state class to `NavigationStateImpl`. `EnhancedContentProcessor`, `TrafficProcessor`, `PrefetchManager`, `NavStatusTracker` and `AnnouncementProcessor` are being moved to those types at the same time. `process` carries `@Override`, so its signature has to match whatever `FrustumClipper` now declares. Leaving `RenderContext` here would break the build or the override.

I'll keep the change mechanical. The field type, the constructor, the three methods that take a host, the `needsRecalc` parameter and each local cast all move to `NavigationContext` and `NavigationStateImpl`. The logic stays untouched: the sliding-mode branch, the `lastTurnIndex == PREFETCH_DONE` early return, and the recalc short-circuit all stay as they are. I could widen `needsRecalc` to an interface type instead of the concrete class. But every caller in this group casts to the implementation class and several use its setters, so matching that is simpler and consistent. I'm assuming `NavigationContext` exposes `getNavPreferences()` and `getDataManager()` with the same return types. `PrefetchManager`'s `navContext` suggests so, but that still needs a look. Any `FrustumClipper` subclass or caller not yet converted also has to change with this.

The cast can throw if a session ever returns a state object that is not a `NavigationStateImpl`, so that is worth watching. A test should build a session whose state is on route and not recalculating, and check that `process` fills boxes in both sliding and non-sliding modes. It should also cover off-route and recalc states, where prefetching along the route returns early.